Technicians picking an address-transfer (TRANSFERENCIA_ENDERECO) job on a fibre line get only a notice saying no closing screen exists yet. A fibre address-transfer closing screen is wanted, and the customer's equipment lookup has to feed it the way it feeds the other closing screens.

EquipamentoRequisicao fetches the customer's equipment and then hands the list back to whichever screen asked for it. It does that with a chain of instanceof checks, one per closing activity. The address-transfer branches cover only the telefone, outros and radio screens. A fibre address-transfer screen that asks for the list would fall through the chain and get nothing. I am adding a branch for FechTransfEndFibraActivity that passes the list to its exibirEquipamentosCliente. That method name is particular to this screen. The other screens use names like carregaEquipamentosClienteSpinner and carregarEquipamentosCliente, so each branch has to call its own screen's method.

A shared interface would be cleaner. But every dispatcher in the codebase uses this same chain pattern, so I am extending it rather than refactoring. The same branch is also needed in the material, equipment and customer-equipment adapters, and in the listeners for ONU model, supplier, MAC-or-serial and customer-equipment selection. DetailOSActivityTest should check that the fibre transfer item now starts FechTransfEndFibraActivity instead of showing the message.